Choosing a color in the picker dialog should behave exactly like any other color pick in the fragment. Today the dialog's callback keeps its own copy of the fallback rules and permanently stores the fallback as the fragment's listener. That copy can drift, and the stored fallback can go stale.

Right now the colorListener lambda in showColorPicker does three things. It assigns AppSettings.colorSettings to the listener field when listener is null. It skips the "#0" value. It null-checks again before calling listener.onColorPicked. The field assignment is a lasting side effect: after one pick with no listener, the fragment stays tied to whatever colorSettings was at that moment. The null handling also repeats what the comment says onColorPicked already does.

I'd rather have the lambda keep only the "#0" filter and pass hexVal to this fragment's own onColorPicked. The fallback is still resolved when the picker returns, but in one place, and the field is no longer written. I don't want to refactor both paths into a shared helper, because onColorPicked already is that path. I still need to confirm that onColorPicked checks for a null fallback, as the comment claims.

Tests should cover four cases. With a listener set, the pick reaches it. With no listener, it reaches AppSettings.colorSettings. With both null, nothing throws. "#0" is ignored. A further check: after a pick, a later change to AppSettings.colorSettings is honored.